The hero list sections still take callbacks typed on the old client-side Lord model, but the data they show now comes from the server hero model. The detail-view and travel callbacks should take the server Hero so screens can pass server data straight through without converting back to Lord.

Right now AvailableLordsListSection types its openLordDetailViewAction as (Lord) -> Unit and its onTravelButtonAction as (Lord, LordStatus) -> Unit. It passes the detail action up to LordStatusListSection, and LockedLordsListSection does the same. Since the abstract base fixes the parameter type, I can't move one subclass to com.dorrefen.bk.model.server.Hero alone. The base constructor and both subclasses have to switch together, and their imports have to change too. I'm keeping the parameter names (openLordDetailViewAction, onTravelButtonAction) and the LordStatus argument as they are. That keeps the change a pure type swap and not a rename across the UI.

Other things probably have to change as well. Code that builds these sections likely passes lambdas that take Lord, and those need a look. Subclasses or overrides that use onTravelButtonAction, which is protected, need a look too. The way the base init hands a Hero to the detail callback also needs checking, since LordStatusModel has to expose a Hero. A test should confirm two things: tapping a cell opens the detail view with the matching Hero, and the travel button passes that Hero along with its LordStatus.